ScanManager announces scan-state changes through an unclearly named bus helper (vvc_2.vvf().vvq), while other parts of the app post through several differently named bus wrappers. Scan-state messages should go out on the app's standard shared event bus, so subscribers there receive them reliably.

Today enableScanning and disableScanning set the scanning flag and then hand a ScanStateMessage carrying that flag to vvc_2.vvf().vvq. It is unclear what that call does or which subscribers it reaches. Other classes use other wrappers: EventBus2, c_2, and this same vvc_2. So an event posted here may never reach something registered with EventBus elsewhere. I am moving posting, registration and @Subscribe onto org.greenrobot.eventbus.EventBus.getDefault(), and for this file that means replacing the two posts with EventBus.getDefault().post. I am not adding a local wrapper, because a wrapper is the kind of indirection that caused the split in the first place.

The flag still gets set before the post, so each message carries the new state. Any subscriber to ScanStateMessage needs a look, to confirm it registers on the default bus with @Subscribe. A test should check that enableScanning posts a message with true and disableScanning posts one with false, and that a subscriber on the default bus receives both.